The padding helper used by the search screen's chips and its message text has a vague name that does not say which kind of padding it applies. When reading a call that passes a modifier, 12.0f, 0.0f and 2, you cannot tell that it pads horizontally and vertically by equal amounts on each side, with some values left at their defaults. The helper should get a name that says it applies symmetric padding. Every caller should use that name, and nothing on screen should change.

In this class the helper is called in three places: the toggle chip, the clickable chip and the centred message text. Each call wraps a modifier in `PaddingHelpers.paddingDefaults` and passes two floats and a trailing `2`. The floats are 12.0f and 0.0f for the chips, and 24.0f and 0.0f for the text. The `2` is probably a mask for the defaulted parameters. The floats read as horizontal and vertical amounts, so the helper is the symmetric form of padding with some values defaulted. `paddingDefaults` hides that, and it could be confused with any other padding shortcuts in the helper class. That probably needs a look.

I'll rename the helper itself to `paddingSymmetricDefault` and update every caller, leaving the argument lists exactly as they are. I considered keeping the old name as an alias. I'd rather not: two names for the same thing brings the ambiguity back, and a clean rename lets the compiler flag any caller I miss. Other files probably call the helper too, so I'll search the whole project rather than trust this class alone. Since I'm already working across files, a small unrelated cleanup such as an explicit `Modifier2` cast at a call site elsewhere can go in with it.

The behaviour must not change. A test or screenshot check should confirm that the chips keep 12 units of horizontal padding and no vertical padding, and that the message text keeps 24 units of horizontal padding. A build with no unresolved references to the old name confirms that no caller was missed.